The test for adding a card through 3-D Secure stops too early. It checks that the app builds the right form, with the action pointing at the payment 3DS endpoint for the new card and the matching PaReq. It never follows what happens when the browser submits that form. It also compares the action against a fixed server address instead of the app's configured server URL.

The test should cover the whole round trip: the form goes to the bank page, the flow ends at the return address the app listens for, the app confirms success to the user, and the card ends up verified.

Today a15_addCardThroughThreeDSecure logs in, opens the card list, and adds a card. It asserts the stored card is not yet verified. It then reads the last data loaded into the web_view and checks that the action points at a literal local address with the card id, and that the PaReq value is present. That literal breaks as soon as R.string.server_url differs, so I build the expected action from main.getString(R.string.server_url) instead.

Robolectric's WebView never submits anything, so I act as the browser myself. I pull action, PaReq, TermUrl and MD out of the form with one regex. The regex assumes those fields appear in that order, which probably matches how the app writes the form; if the order changes, the find fails loudly with the form text as the message. I post them urlencoded through HttpURLConnection. TermUrl is a full URL, so I encode it; PaReq and MD are probably plain tokens. HttpURLConnection follows same-protocol redirects by default, so after a 200 the connection's getURL() is where the bank flow landed. I assert it ends with user-profile-card?success=true. The IO means the test method now declares throws Exception.

Reaching that URL is not enough, because the app reacts only through its WebViewClient. So I hand the final URL to onPageStarted and assert that the dialog with pelrira_profile_save_change_success shows. I then re-check card.get("verified"). This works only if that object is the stub's live record, which earlier reads suggest. The stub server's bank page also has to redirect to TermUrl and mark the card verified, and the app's client has to recognise the success address. Both still need a look.